When someone presses back on the main screen of an app they have not yet rated, the app sometimes asks for a rating and otherwise shows a dialog asking whether to leave. Today, choosing to stay in that dialog only closes it, which is a dead end. Choosing to stay should instead open the exit screen that shows the offered gift apps, without closing the main screen. Backing out of the dialog should still just close it, and confirming should still close the main screen.

The back-press test loops, pressing back on the main screen until the rate dialog shows. On every press where the rate dialog does not show, it takes the leave dialog, taps its negative button to dismiss it, and presses back again. Once the rate dialog has shown, it checks that the main screen is not finishing. It then presses back once more and taps the positive button to confirm leaving. In the current version, the negative button therefore means "close the dialog and do nothing".

I am changing what "stay" does: it should open the exit screen with the gifts. That breaks the loop as written, because every non-rating press would start that screen. Inside the loop I will cancel the dialog instead, which is what pressing back on it does, and keeps those presses free of side effects. I will cover the new behaviour once, after the rating has happened. The next back press shows the leave dialog, the negative button is tapped, and the test checks that an intent for the exit-rate activity was started and that the main screen is still not finishing. Other activities may have been started earlier in the run, so the test should drain the started-activity queue until it finds that component rather than assume the exit screen is first. The production handler behind the negative button probably needs to change to start that screen, and that still needs a look.

The test then presses back a further time. It should get a fresh leave dialog, distinct from the last one, and its positive button should still finish the main screen. Together these pin down all three outcomes: cancel closes the dialog, stay opens the gifts, and confirm leaves. The class comment needs updating to say this too.